Our coroutine code checks a resumed result by calling a helper, v1_2.y0, from Google Play Services' internal measurement package. The chat attachment handler and many other coroutine bodies depend on that unrelated third-party internal class. They should use the standard Kotlin failure check instead, so they no longer rely on an internals package we don't control.

In HandleAttachmentStream.invokeSuspend, the first step is v1_2.y0(result). Only after that does it read the InputStream into bytes. Going by how it is used, y0 probably rethrows the exception when the continuation was resumed with a failure, the way kotlin.ResultKt.throwOnFailure does. Keeping it means every suspend body carries a dependency on com.google.android.gms.internal.measurement. That is a private, unstable part of Play Services, and its member names are unclear. I'll call ResultKt.throwOnFailure(result) directly and import kotlin.ResultKt in place of v1_2. kotlin.ResultKt is part of the Kotlin standard library, so no new dependency comes in.

The same swap is needed in every other coroutine body that calls v1_2.y0. That covers the Ni d_2/e_2 classes, the compose lambdas, StateCollector, SyncService, PageLoader, and the rest. Once all callers are converted, I should check whether anything still references v1_2. A test should confirm two things. First, a failure result passed to invokeSuspend rethrows its exception before the stream is read. Second, a success result still reads the bytes and proceeds as before.